In the club screen, switching category filters quickly can fill the post list with posts from an earlier filter, because a slower earlier reply still lands after the newer one. If loading the subject list fails during a pull-to-refresh, the refresh spinner keeps spinning forever. A refresh should also not leave stale categories on screen while the new ones load. The list should always match the filter that was last picked, and the spinner should always stop.

Right now each call that loads posts creates a fresh PostsTask and runs it on the thread pool executor, with no reference kept. When the user picks category A and then B, both requests are in flight at once. Whichever reply comes back last fills the shared posts list, so A's reply can overwrite B's. I want to keep the running task in a field. Before starting a new one, I call cancel(false) on the old one. With that, onPostExecute is skipped for the cancelled task, and its reply never reaches the list. I don't need to interrupt the network call itself; cancel(false) just lets it finish and drops the result. The alternative, tagging each reply with its filter and comparing on arrival, would spread state through the task for no gain.

On refresh, the category reply selects position 0, and that is what loads posts. Today only PostsTask turns the spinner off. If CategoryTask hits a JSONException, no posts are ever requested and the spinner never stops. So the catch block has to call setRefreshing(false) too. getCategory clears categories but never tells categoryAdapter. The adapter then holds a stale count against an empty list, which can break the recycler. I need to call notifyDataSetChanged right after clearing. HomeFragment's getMosaic has the same clear-without-notify shape, so I'll probably fix it there too.

A test should switch filters twice in quick succession, with the first reply delayed, and check that the list shows only the second filter's posts. It should also feed a malformed category reply during a refresh and check that the spinner stops.